The panel tests that check layers by reading `layerSettingsList` straight from the layer list settings break once the editor puts its own crop layer (the transform settings) in that list. Tests that expect a single text design, an empty list after deleting, or a given layer at the front or back then see an extra entry. We want the tests for text design, text, stickers and the main menu to look only at the layers a user added, still in drawing order. That keeps their assertions about add, delete, undo/redo and reordering meaningful.

Right now the text design test takes `layers.layerSettingsList` as the full picture. It asserts that the list equals `listOf(design)`, that it is empty after typing only spaces, that `lower` is `first()` or `last()` after to-front, undo and redo, and that the size is 1 after a delete. Those hold only if the editor adds nothing of its own. The `TransformSettings` crop layer sits in the same list, so every one of these checks is off by that entry. Counts and equality are wrong, and first/last can land on the crop layer instead of the user's layer.

My fix is one shared view of "user layers" on the `EditorPanels` helper: `layers()`, which returns the `LayerListSettings` list with `TransformSettings` instances filtered out. Filtering keeps drawing order, so first/last still mean bottom and top among the user layers. I prefer this to shifting indices or adding one to each expected count in every test, because I don't want to depend on where or whether the crop layer is in the list. The same swap goes into the text, sticker and menu tests. `layers.selected` and `layers.setSelected` stay as they are, since selection is not affected. In the text design test, setSelected takes `editor.layers().first()` so that it picks the remaining user layer. While I'm in the helper, `click` now calls `attach()` instead of only `idle()`, so panels opened by a list click get attached as well.

The tests should pin down that typing creates exactly one user layer and that blank text removes it. To-front, undo and redo should move `lower` between the ends of the user-layer order, and delete should leave exactly one. The crop layer should never show up in any of these checks.